The home's ride-recommend card cannot tell a failed request apart from "no recommendation". The use case swallows every error and returns nothing, so the screen cannot show a loading state, report the failure, or handle it differently from an empty result. The card's old content also stays readable while a new fetch runs. The second version's card keeps its last expanded state even after the passenger finishes a ride, when it should start closed. The card should get loading, empty, content and error as separate outcomes, and a way to reset that kept state after a ride.

Today `fetchRideRecommend` takes the whole `RideRecommend` item and suspends on `ioDispatcher`. It returns `RecommendContent?` and gives null in several cases: when there is no location, when the second version is hidden through `shouldShowRideRecommenderV2`, when the server has nothing, and when any exception is thrown, because the try/catch turns every failure into null. After the fetch it writes to `states` under the use case's lock, removing the id on null and storing the content otherwise, except that the missing-location and hidden-second-version returns skip that write. The caller therefore sees one null for four different situations. It also cannot run a loading state around the call in the usual flow style, which the interactor's recommend collector, built on `onStart` and `catch` with `RecommendLoading` and Crashlytics, probably expects.

I'll make it return `Flow<RideRecommendState>` and take only the id and card type, since those are all it reads. It emits `EmptyRecommend` when there is nothing to show and lets exceptions end the flow, so the caller's `catch` can report them and its `onStart` can show loading. `flowOn(ioDispatcher)` replaces `withContext`, so the network and mapping work still runs off the main thread. I prefer this to keeping the suspend function and adding a result wrapper because the caller already works with flows. The dynamic-card use case is moving the same way, returning a flow and letting a failed call end it with its error.

The kept state changes in two ways. I clear `states[id]` when the flow starts, so `retrieveRideRecommend` never hands out stale content while a refetch is in progress. I store the new content only when it is non-null. The net result on failure matches today: the entry ends up absent. The difference is that the removal now happens up front rather than after the call. A missing location, or the hidden second version, now emits `EmptyRecommend` instead of returning null, and `firstOrNull` on an empty data-layer flow still falls through to `EmptyRecommend`.

Separately, the second version's expansion is persisted in `storage`. After a ride it should be forgotten so the card comes back closed. I'll add a small suspend function that delegates to `storage.removeRideRecommenderV2Store()`. The ride-state handling in the interactor will need to call it; that call site still needs checking. The interactor's card-fetch code has to move to the new signature, collecting the flow with its loading and error handling instead of checking for null. The `RideRecommend` import goes away here.

Tests should pin down several behaviours. A null location emits `EmptyRecommend` and never calls the data layer. A V2 card with `shouldShowRideRecommenderV2` false emits `EmptyRecommend`. A V1 or V2 item emits the content and stores it under the id. A throwing data layer makes collection fail with that exception and leaves the id absent from `states`. Collection clears any previous entry for the id before fetching. The new storage reset delegates to the store's removal.